When a radio screen, such as the player's history panel, goes away, its views keep their background drawables. Those pictures can stay in memory after the screen is gone. Leaving screens should release the backgrounds of their whole view tree, so they hold no pictures.

AppUtils has an empty onView(View) and nothing that walks a view tree to clear it. The new radio screens, like RadioHistoryFragment, put a Drawable on their root view through setBackgroundDrawable. That picture, and any backgrounds on child views, stay attached after the screen is torn down. I want one small static helper, releaseView, that any screen can call on its root. It does nothing for null, sets the view's background to null, and recurses through getChildAt when the view is a ViewGroup. I keep it in AppUtils next to the other view utilities rather than inside each fragment, so every screen can share it. It needs the ViewGroup import.

The callers still need wiring. I expect the history fragment and the player to call it when their views are destroyed. A test should check that after release the root and a nested child both have a null background, and that passing null does not throw.